Version checks in SpringConstraintLayout compare `Build.VERSION.SDK_INT` against the bare number 14, and the same kind of bare API levels and flag numbers appear across the codebase. Readers have to decode which release each number means. Replace these numbers with the named Android constants so the intent is obvious. Runtime behaviour must not change.

In SpringConstraintLayout, two methods look up `mTargetView` through `findViewWithTag(mTargetViewTag)`. Then they branch on whether `SDK_INT` is below 14, and on those older devices they inspect `AbsListView` children by hand. One of the checks spells out the fully qualified `android.os.Build`, while the other uses plain `Build`. The number 14 is ICE_CREAM_SANDWICH, so I am swapping in `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The value is the same, so each comparison stays `<` and the branches behave exactly as before. I am leaving the qualified `android.os.Build` prefix on the second check alone, to keep this change narrow.

The same cleanup runs across the other files. Each number maps to its constant: 9 to GINGERBREAD, 21 to LOLLIPOP, and 2 to `Paint.FILTER_BITMAP_FLAG`. In ViewAdapter, the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. I need to check every mapping carefully, because a wrong constant would quietly move a boundary. A strict comparison such as `> 17` has to stay strict with `JELLY_BEAN_MR1`. Tests are not expected to change. What matters is that each constant's value equals the number it replaces.